Many Java binding classes, view holders and activities refer to view ids as `R.ViewIds.<name>`, for example in `BpDetailsVelreniaBinding`'s lookups of bp_detail, bp_detail_contact_container, bp_layout and bpTextLayout. They should use the standard Android `R.id.<name>` instead, so that these lookups name ids the usual way and the project compiles.

Right now the bind method in `BpDetailsVelreniaBinding` sets `id` to `R.ViewIds.bp_detail`, `R.ViewIds.bp_detail_contact_container`, `R.ViewIds.bp_layout` and `R.ViewIds.bpTextLayout` before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `R.id` class. `ViewIds` looks like something only Kotlin supplies: one Kotlin file imports a top-level `in.redbus.android.ViewIds`, so Java's `R.ViewIds` probably does not resolve. The fix is to name `R.id` directly in each lookup. The order of checks stays as it is. So do the `break missingId` on a null result and the cast of rootView to `RelativeLayout` for `bpDetailView`.

The same rename is needed in the other bindings, in the ButterKnife `@BindView` annotations and in the `findViewById` calls. For the Kotlin file, I'd rather keep its `ViewIds.` uses and change the import to `R.id as ViewIds` than rewrite every reference. Before removing any top-level `ViewIds`, I still need to search the project for any uses that remain. A build check is the main test, plus inflating one layout to confirm the bindings still find their children.